JSON handling still goes through the unclear H6 wrapper classes (x_2, u_2, r_2, y_2), which are hard to read and maintain. Ad parsing, signal timeouts and the CSRB result mapping should run on Gson's standard JSON types. Behaviour, including the existing fallbacks, must not change.

Case 25 in BackgroundTaskFunction casts its input to H6.x_2 and walks the `a` map. It reads only "csrb_errors", which it splits on commas, and "params", using `m()` on each value. All other keys are ignored. Without "params" the result has "" for params, and without "csrb_errors" it has null for errors. Callers across the project, such as AdHelpers and the ad-choices and watermark helpers, are switching to Gson, so this case now receives a com.google.gson.JsonObject. I'll iterate `entrySet()`, cast each value to JsonElement and read it with `asString`. Keeping the `when` on the key leaves the ignore-other-keys behaviour exactly as it is, and the result is still built with n53(p, q).

A null value, as in the test's "x" entry, turns into JsonNull under Gson. That entry falls outside both branches, so it is harmless. The test should build the JsonObject with addProperty and pin down two outcomes: ["a","b"] with "p=1" for a filled object, and ("", null) for an empty one.